The forward primary-key reader always filters incremental rows on the hard-coded column fmodifytime. Archive configurations can name a different time attribute for an entity, and that attribute is ignored here. Incremental reads should filter on the configured time column, falling back to fmodifytime when none is set.

Right now PkForwardDbReader builds its condition with a literal " fmodifytime > ? " whenever maxModifytime is present, then optionally adds the fromPK filter. PkInsertService already has logic that resolves the configured time attribute for a config id and entity number, using ArchiveConfigRefbdRepository, to a column alias. It falls back to fmodifytime when nothing is configured or no property matches. The reader and the insert service can therefore disagree about which column defines "modified since". I'd rather reuse that mapping than duplicate it. So I make getModifyTimeField public static and call it with configuration.getTaskEntity().getConfigid() and configuration.getEntitynumber().

It only matters when maxModifytime is non-null; the whole-table scan when neither filter is present is unaffected. I should check that the static method touches no instance state. A test should pin down two cases. With a configured time attribute, the generated where clause uses that column. With no attribute, or an unknown one, it still uses fmodifytime.